The composable drawn behind a note while it is being swiped is called `NoteActionChip`. The name is misleading, because it is not a chip. It is a full-size background showing a pin or unpin icon. It should get a name that says what it is, and every place that uses it should be updated so the swipe-to-pin behaviour stays exactly as it is now.

In `ScreenContent`, slot 0 casts `secondary` to `Note` and `primary` to `SwipeToDismissBoxState`, then calls `NoteActionChip(dismissState, note.isPinned)`. That composable is a `Box` that fills the available size with horizontal padding and places a filled or outlined `PushPin` icon at the start, with the content description "Pin" or "Unpin". It is a swipe background, not a chip, so calling it a chip points readers the wrong way. I'm renaming it to `SwipePinBackground` and leaving its parameters and body alone.

This is only a rename, so the call site needs the new import from `app.folders` and the call switched over. The signature `(SwipeToDismissBoxState, Boolean)` doesn't change. I still need to search the project for other references to `NoteActionChip`, including previews, tests and the moved file's own package, so none are left dangling. No behaviour changes. At most, a UI test could check that the pin or unpin icon still shows behind a swiped note.